DoubleSerializer and the other primitive serializers in this package each build their own primitive descriptor by hand, re-declaring serial names like "kotlin.Double" that the library already owns. I want each descriptor to be the library's built-in one, so names and kinds cannot drift from kotlinx.serialization's own.

Right now DoubleSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE). Its own comment says the serial name must stay unique among primitive descriptors. Hand-creating a primitive descriptor under a name the library already uses for its built-in serializer is exactly the clash that comment warns about, and newer library versions may reject it. The clean fix is to reuse Double.serializer().descriptor. That carries the same name and DOUBLE kind but is the library's single instance. I'll drop the PrimitiveKind and PrimitiveSerialDescriptor imports and import builtins.serializer instead. Wrapping the builtin descriptor under a new name would change the wire identity, so I'm not doing that.

Long, Char, Float, Short and Boolean get the same treatment. Boolean uses a PrimitiveDescriptor alias that goes away along with it. Encode and decode calls stay untouched. A test should pin that the descriptor's serialName and kind match the builtin ones and that a value round-trips through Json.